The list adapter for allocation contacts still uses placeholder parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. Readers have to guess what each argument means. The parameters should carry the standard adapter names, with no change to behaviour, matching the cleanup across the other adapters.

In AllocationContactAdapter, getItem and getItemId take an int named arg0 and return it unchanged. getView already calls its position parameter position, but the recycled view and the parent are still arg1 and arg2. The comment in getView also says "arg1 is never reused", which only makes sense if you know what arg1 is. I'm renaming these to position, convertView and parent, the names BaseAdapter uses, so the signatures explain themselves. The comment should then name convertView.

This is a pure rename, so behaviour stays the same. getItem still returns the position and not a contact, and getView still inflates a new row on every call and ignores convertView. I'm not adding recycling here, because that would change how row state behaves, and the comment depends on that behaviour. No new test is needed beyond the existing build and list rendering.